The rate-me dialog draws its header and its stars in plain white, so it does not match the app's look. The header and stars should take the app's accent colour. The empty stars should be the accent colour at half transparency. This matters because the prompt is one of the few screens users see from the rating library, and a white block looks out of place. The existing rating-flow test should also guard against a regression back to white.

Today the App configures the rating library with the Twitter page id, the hashtag and the tweet text, then calls RateMePlsKotlin().init. Nothing in that setup passes a colour, so the dialog probably falls back to its default white. The library's configuration object appears to accept an accent colour. I will set it from R.color.colorAccent, resolved through ContextCompat.getColor so that it works on older API levels. I prefer this to restyling the library's layouts or overriding its resources from the app. That route would be fragile and would bypass the setting the library already has.

To pin this down, I will extend goodRatingOpensTheStoreThenTheSocialPrompts in RateMeTest rather than add a separate test, because it already opens the dialog through triggeredStart. The header check is simple: the background of headerLayout should be a ColorDrawable whose colour equals the accent. The stars are harder, since a RatingBar's tint only shows up when it is drawn. I will mark the test @GraphicsMode(NATIVE) so Robolectric actually rasterises. Then I will draw the ratingBar into an ARGB_8888 bitmap and sample a pixel near the left, at a tenth of the width and half the height, before any rating is set.

At that point the stars are empty, so the sample should be the accent colour at half transparency. Alpha blending and rounding can shift a channel slightly, so I compare red and blue exactly and allow green a tolerance of 3. I do not check alpha directly, because its exact value after drawing is uncertain. The method gains throws Exception. The rest of the flow stays the same: setRating(5), idle, then the follow button.